The journal reader tests and the PDF reader tests each keep their own private copy of the same tap helper. The helper sends a centred finger tap through an activity's window. This tap should live in one shared place that both suites call, so the two copies cannot drift apart.

In JournalReaderJobsTest, a private static tap(ReaderActivity, View, long) finds the view's on-screen location and computes its centre. It then dispatches an ACTION_DOWN at time t and an ACTION_UP at t + 30 to the decor view, recycling each event. PdfReaderJobsTest has the same body taking a ViewerActivity. The only real difference is the activity type, and the code only calls getWindow() on it, so a plain Activity parameter is enough.

AppHost is already the shared test harness both suites use through host. I'll put a public static tap(Activity, View, long) there and add the MotionEvent import. Both private copies go, and their call sites become AppHost.tap, including the double tap that reveals hidden controls. A static method keeps call sites free of any instance. The MotionEvent import in each test file may become unused, so that still needs a look. Behaviour should stay identical: same coordinates, same timing, and the controls still appear after the double tap, as the existing assertTrue(v.isShown()) checks.